The app-chooser list adapter reads poorly. It is full of casts the compiler doesn't need: on the created view holder, on the bound item, on the items list, and on the adapter passed to dispatchUpdatesTo. A doc comment also refers to the pair accessor by a cryptic name, dataSource.a(). The code should read as clean, idiomatic Java with accurate comments, and behave exactly as it does now.

AppListAdapter currently casts in several spots where the static type already fits. onCreateViewHolder casts the result of createAppItemHolder to RecyclerView.ViewHolder. The bind call casts items.get(position) to AppChooserViewModel. updateData assigns dataSource.getSecond() through a raw List cast and passes this to dispatchUpdatesTo as RecyclerView.Adapter. Since dataSource is typed as Pair<? extends DiffUtil.DiffResult, ? extends List<AppChooserViewModel>>, getSecond() should already be assignable to items. The adapter is itself a RecyclerView.Adapter. createAppItemHolder probably returns a ViewHolder subtype, but I still need to confirm that, and confirm that items is declared as a List of AppChooserViewModel, before I drop those two casts. The updateData comment names dataSource.a() when the code calls getFirst(), so I'll correct it.

The order in updateData has to stay as it is. items must be replaced before the diff result is dispatched, so that any callbacks it triggers read the new list. The same cleanup is going on in the presenter, the diff callback, the launch delegate and the launcher, so this file should match them. No behaviour changes. A test should check that after updateData, getItemCount and onBindViewHolder reflect the new list.